The OTP token repository talks to Room through names that say nothing. Its shared statement holder type is `d_2`, whose acquire and release are spelled `a()` and `d(...)`. A helper builds the lookup query, and a cursor call is routed through an unrelated image-library class. The paging method also returns a raw `PagingSource`. Anyone reading or changing the delete, update or lookup code has to guess what these calls do. The repository should use Room's own, readable API with the same behaviour, and the paging source should be properly typed so callers get type checking.

Right now the repository deletes and updates tokens through a shared statement held on the DAO. It takes that statement with `d_2.a()`, binds arguments, runs it inside a transaction and hands it back with `d(statement)` in an outer finally. The single-token lookup builds its `RoomSQLiteQuery` through `AppHelpers.createQuery(1, sql)` and opens the cursor with `com.bumptech.glide.c_2.C(db, query, false)`. The code works, but every one of these names is unclear. The glide reference is especially misleading in a database class. The paging method returns a raw `PagingSource`, which leaves callers with unchecked types.

These are Room's own concepts under unhelpful names, so I want to call Room directly. The statement holder becomes `SharedSQLiteStatement` with `acquire()` and `release(statement)`. The query is built with `RoomSQLiteQuery.acquire(sql, 1)`, the same form `getOtps` already uses. Note the argument order flips against the helper: SQL first, then the argument count. The cursor comes from `DBUtil.query(db, query, false, null)`, with null as the cancellation signal. Once nothing references `AppHelpers`, its import goes away. I could keep the wrappers and only rename them locally, but the file already calls `RoomSQLiteQuery.acquire` elsewhere, so using Room consistently is the simpler choice.

Ordering and cleanup must not move. `assertNotSuspendingTransaction` still runs before the statement is acquired, so a throw there leaves nothing to release. The release stays in the outer finally, which returns the statement even when the transaction fails and `endTransaction` runs without `setTransactionSuccessful`. In the update path the null check on `issuer` still binds null or the string as before. The lookup keeps its one bind argument and `LIMIT 1`.

Typing the return as `PagingSource<Integer, OtpToken>` has knock-on effects. The adapter consuming these pages should become `PagingDataAdapter<OtpToken, RecyclerView.ViewHolder>`, and I need to check other callers for casts that are no longer needed. `dao.otpDeleteStatement` and `dao.otpStatement` have to be declared with the new type on the DAO side. The password vault repository uses the same `a()`/`d()` pattern, so it needs the same renaming. The leftover unused `R.d_2` lookups in the camera runnable can go too.

Tests should pin the behaviour, not the names. Deleting by id removes exactly that row. An update with a null issuer stores null. A lookup returns the one matching token or nothing. A failing transaction rolls back and still releases the statement, so a second call succeeds. The paging source should yield tokens ordered by `ordinal`.